The Info_Activity_FS detail screen is written against short, unclear names: the activity base class l_2, an image loader reached as b_2.c(this).c(this).l(...).v(...).z(...), and a fragment manager call k(). Nobody can tell what these do without digging, and the sibling detail screens are being moved to the same readable form. The screen should extend AppCompatActivity, load its poster with the usual Glide calls, and show MenuDialog through the support fragment manager. Behaviour should stay as it is: placeholder poster, title text, popup menu.

Right now Info_Activity_FS extends l_2 from package g. It loads the poster through a builder chain starting at b_2.c(this), passing the imageUrl and a f_2 options object, and it shows MenuDialog with dialog.show(k(), ...). Judging by how they are used, l_2 is probably the app-compat activity base, the chain is probably Glide's with/load/apply/into, and k() probably returns the support fragment manager. The names say none of this, so the screen is hard to read or change. The other Info_Activity classes (SV, JO, SM, ZO, DS) are being moved to the same readable calls, so FS should match them.

My approach is to swap in the well-known names directly. The class will extend AppCompatActivity and import it. The poster load becomes one Glide.with(this).load(imageUrl).apply(options).into(posterImage) call with a fully qualified Glide name, so the b_2 import can be dropped. k() becomes getSupportFragmentManager(). I will leave the options block alone: it still builds f_2 from w_2.g() with .k(R.drawable.loading_shape).f(). JO and ZO are rewriting theirs as RequestOptions placeholder/centerCrop, but I don't want to guess in FS whether f() is centerCrop, so that waits for a separate step. The f_2 and w_2 imports stay because of this. Whether f_2 is accepted by apply() still needs a check at compile time.

Apart from the ones being retyped here, other members of the class may still call short names inherited from l_2, and those still need a look. For testing, I would open the screen with title, image and detailUrl extras and confirm three things: the placeholder shows and then the poster, the title is set, and the popup's menu item opens MenuDialog tagged "fasel" without a crash.